In the MediationAdapter interface, some parameters that carry a NativeAdMapper are named as if they were strings. In loadAdWithBanner the fourth parameter is called paramString2, and in setNativeTemplate the second is called paramString. The doc comment has to warn readers to ignore the name. The parameter names should say what the values are, so signatures read correctly without that caveat.

In loadAdWithBanner the arguments are a wrapped object, AdMetadata, a String named paramString1, a NativeAdMapper named paramString2, and a String named paramString3. The Javadoc opens with "Despite its name", which only makes sense because the name is wrong. setNativeTemplate has the same problem: its NativeAdMapper is named paramString. I'll rename both mapper parameters to nativeAdMapper. The trailing String in loadAdWithBanner becomes paramString2, so the strings are numbered 1 and 2 in order. The comment then only needs to keep the useful fact that the stub reads the mapper between the two strings.

Parameter names in a Java interface are not part of the method signature. Implementations and the stub's calls stay compatible, and argument order and types do not change. Implementing classes may still use the old names; it is worth checking them for consistency, but nothing forces an edit. A test can't usefully pin a parameter name. Existing stub and proxy tests should still confirm that loadAdWithBanner passes the mapper second-from-last and the strings around it in the same positions.